The storage layer's method for loading a work draft by its id is misspelled `getWorkDraftyId`, which is out of step with its sibling `deleteWorkDraftById`. The name is confusing to read, hard to search for, and easy to get wrong when writing new code. It should read `getWorkDraftById` everywhere, with behaviour left untouched.

`ProcessesStorage` declares `getWorkDraftyId(long id)` right next to `deleteWorkDraftById(long id)`, so the intended name is plain. `ProcessesStorageImpl` implements it by looking the row up through `workDraftDAO.find(id)` and passing it to `toDraft`, or returning null when nothing is found. `ProcessesServiceImpl` calls it from `getWorkDraft` and `deleteWorkDraftById`, and both callers then check `getIsDraft`. This is a pure rename. I will not add a correctly named alias next to the old method, because keeping two names for one lookup would keep the confusion alive. I will change the interface, the implementation, and every caller together instead.

Tests that mock `processesStorage` stub this method by name. In this draft-values test those stubs include the default stored draft, the one that carries dates, and the row that is no longer a draft. The request-values and process-deleted tests have stubs too. All of them must use the new name, or the stubs will not compile. No new test is needed, because the existing ones already cover the lookup, including the path where a stored row that is not a draft is treated as absent. Before finishing, I still need to search the whole project for any other reference to the old name.